When a pay order arrives without one of its required keys, such as the game id, the SDK still goes ahead and starts payment using placeholder values for the missing fields. Any order missing a required key should be refused before payment starts, with no statistics reported.

Right now rechargeMoney reads each field with params.getString inside a single try block. The catch only logs the error, so every field after the first missing one keeps its empty default, and payment is still attempted. The existing test covers only a missing "ext" and checks an error line in the "order" log. It never checks whether the pay manager was reached, and it says nothing about other keys like "gameid". The fix is to make a missing key end the request before payment starts. I don't want to fall back to optString-style defaults, because silent defaults are the problem in the first place.

The test should pin down the outcome and not the wording of an error message. It should remove each of "ext" and "gameid" in turn and call GN_onCallOF. It should then assert that nothing reaches GMPayManager and nothing reaches StatisManager. That way a later change to the error text can't hide a payment that still goes through.